The Scrollbar constructor keeps its value, visible amount, minimum and maximum exactly as passed, even when they are inconsistent, unlike setting them later. Also, moving the scrollbar with Home or End posts no AdjustmentEvent, so listeners miss those value changes.

Right now the constructor checks the orientation and then assigns value, visibleAmount, minimum and maximum directly. A scrollbar built with a value outside its range, or a visible amount larger than the range, keeps that state. Values set later probably go through normalization, so the two paths disagree. I want the constructor to use the same internal routine the setter relies on, so both give one result. That routine must only touch fields and not reach for an SWT widget, since none probably exists yet during construction. This still needs a check.

In generateAWTEvent, the SWT detail is mapped to an AdjustmentEvent type, and any detail not listed returns without posting. So SWT.HOME and SWT.END are dropped even though the value has jumped to an end of the range. AWT has no block or unit type for a jump to either end, so TRACK is the closest fit. Tests should check that the constructor's out-of-range inputs give the same getValue and getVisibleAmount as the same call to setValues, and that Home and End each post one TRACK event carrying the new value.